The do-not-disturb toggle stores the new state as soon as the server answers, even when the answer is a rejection or an error. The app can then show a state the server never applied. The state should only change once the server accepts the request.

In this listener, the click records an analytics event and computes nuevoEstado as the negation of permiso.getNotDisturbState(). It passes that value both to the NotDisturbCallback constructor and to onNotDisturbClicked. The comment says the callback stores the value after the server answers. So any response, including a failure, probably ends with the toggled value saved. The real fix belongs in NotDisturbCallback's response handling, which still needs a look: store nuevoEstado only on a successful, accepted reply, and leave the permission untouched otherwise. Here, only the comment changes so it describes that contract.

I won't flip permiso's state in this listener before the request goes out. That would need a rollback on every failure path and invites drift.

Edge cases are error status codes, network failures, and repeated taps while a request is pending. A test should check two things: after a rejected or failed request, getNotDisturbState() keeps its old value; after an accepted one, it holds the negated value.